The level-map class keeps per-level state under names that say nothing about what it means. One array is called "marked" and another "revealed", but they record whether a level was finished in a single stroke and whether its reward has been collected. The text style is called "host". The debug-key switch is called a tutorial setting. Readers of the game-screen code keep misreading these, and the names hide what they mean. I want the fields and their public accessors named for what they actually hold. Behaviour and the saved-game format must not change.

StageMap holds several parallel per-level arrays: cleared, scores, grades, and two boolean arrays named marked and revealed. The names tell me nothing, so I worked out the meaning from the callers. In EvolutionScreen, marked is written through markFlag with isLastRow, which is battleView.getStrokes() == 1. It is read back through isFlagged to decide whether the one-stroke quests have already counted, and the level view draws flagIcon when it is set. So it means a hole in one. The revealed array is set by setRevealed right next to a run of Quest.addProgress calls, and its negation goes to battleView.setStage. So it records that the level's reward has been found.

A few other names are just as opaque. The field host is the TextStyle handed in during loading phase 0. It is used for wrapText, lineHeight and drawText, and it is passed to DialogTransition.init, so it is the font. The flag tutorialEnabled is turned on by setTutorial from EvolutionScreen when cheatActive becomes true. In the key handler it lets key 49 clear a level and give it a score of 1000, so it gates cheat keys and has nothing to do with a tutorial. Then there is getMessageFor, which switches on grades[index] and returns a cached text per grade, so it really builds a grade message.

I plan to rename in place rather than add wrapper methods or comments next to the old names. Keeping the old names as aliases would leave two vocabularies for the same state, and the confusion would stay. The public methods touched are isFlagged, markFlag, setRevealed, isRevealed and setTutorial. Their callers are in EvolutionScreen, so I update those calls in the same pass. Before finishing I still need to search the rest of the project for any other callers. The comment above markFlag describes the set-only behaviour, so I reword it in terms of a hole in one. The rule it describes stays: the method only writes when value is true, so a later non-hole-in-one result never erases an earlier one. setRevealed took a parameter called startIndex. That name was misleading too, since it is an ordinary level index, so I rename it to index.

The saved state is the main thing that must not move. The load code reads grades, then 100 booleans into the hole-in-one array, then 100 into the reward array, then pendingAdvance and pendingStage. The save code writes them in the same order. I keep that order and the counts exactly, lazy allocation to 100 entries included, and only change which identifier the loops touch. The reset path nulls both arrays, and that stays too. Existing saves should then load the same as before.

In the level-info dialog, both the hole-in-one branch and the score > 0 branch build the same title from the score and the grade message. I leave that duplication alone, because folding it together goes beyond a rename. EvolutionScreen also has a local called isDraw that holds the hole-in-one result. It still reads oddly, and I may look at it separately.

For testing, the key property is that a save written before this change loads and writes back the same bytes. A round-trip test of the save and load routines on the 100-entry arrays would pin that down. I also want a check that the hole-in-one record stays set after a later call with false. And enabling cheat keys through the renamed setter should still let key 49 clear the selected level with a score of 1000.